Several screens still carry explicit casts that add nothing, for example casting `viewModel.unitStorage` to `UnitStorageDataSource` in the shaft blue check screen. They clutter the code, pull in extra imports and hide the real types. We want them cleaned up without any change in behaviour.

In `ShaftBlueCheckScreen`, the `unitStorage` argument for the input field is written as `viewModel.unitStorage as UnitStorageDataSource`. That cast is the only reason the file imports `UnitStorageDataSource`. The parameter probably already accepts the type that `viewModel.unitStorage` declares, so the cast looks redundant. If I am wrong and the property is only a `UnitStorage` interface, dropping the cast is a compile error, not a runtime surprise. The compiler will settle it. I prefer passing the value straight through over keeping a defensive cast, because a needless `as` suggests a possible ClassCastException and misleads readers about the types.

The same clean-up belongs in the sibling files. That means `MeasurementPositionLayout`, the `driveUp` map accesses in `Filters` and `UpdateBoreDiameter`, the positions lookup in `Filters`, and the checklist `mapNotNull` in `MountingDataModel`. The imports left unused by this also go. No test needs to pin anything new. A clean build and the existing screen tests should show that behaviour is unchanged.